In the courier certification flow, when the server refuses a request with a code other than "1004", the loading dialog stays on screen and the user gets no message. This affects the area and city lists, the ID-card, health-certificate and vehicle uploads, and the final submissions. Every refused reply should close the loading dialog and show the server's message. A driver whose health photo uploads should also see the dialog close when the vehicle step opens. If the user leaves the ID-card screen while its upload is still running, no next screen should open afterwards.

Today every reply handler in the certification screens branches only on code "1004". On that path, AuthenticationActivity, CardActivity, HealthActivity and CarDevierActivity do their work and call logingDialog.dismiss(). Any other code falls straight through, so the dialog stays up and the user never sees the reply's message. The early returns inside the "1004" branches, the ones that toast about a missing identityFront, identityBack, identityHand or health URL, also leave the dialog showing. The HealthActivity comment even admits that a non-"1004" submit "leaves the dialog showing".

The fix is uniform. Each success callback gets an else branch that dismisses logingDialog and toasts data.message, or mPoolBean.message in the submit callbacks. Each early-return toast inside "1004" dismisses the dialog too. For the driver path in HealthActivity ("2"), the dialog is never dismissed after it starts CarDevierActivity, so I dismiss it right after startActivity. I considered moving dismissal into a shared base subscriber, but DefaultFilterSubscriber doesn't own the dialog. Each screen creates its own logingDialog, and some branches deliberately keep the dialog up while they chain into requestCommintData. Local else branches keep those chains intact.

CardActivity has a separate problem. It builds a fresh CompositeSubscription inside the upload method and never unsubscribes. If the user backs out mid-upload, the reply still arrives and startActivity launches HealthActivity from a dead screen. I'll hold the subscription in a field and unsubscribe it in onDestroy. The other screens probably deserve the same treatment, but that still needs a look. For now I only pin down CardActivity.

On the test side, CertificationFlowTest needs a way to make the fake backend refuse a path. I'll clear backend.replies and register a handler that returns Backend.fail("1001", message). Another helper grabs the current dialog, waits until it stops showing, and returns the toast. Clearing the replies first matters, so that an earlier refusal doesn't leak into the next step. For the two-stage screens I refuse uploadImage first, then refuse addIdentify or completeDriver while the upload succeeds again, so each stage's else branch runs.

The first test walks the area list (queryArea) and the city list (queryAllCity) in AuthenticationActivity. It then covers the CardActivity upload after choosing three photos, the HealthActivity upload and submit, and the CarDevierActivity vehicle upload and completeDriver with TYPE "2". In each case it asserts that the distinct message reaches the toast after the dialog closes. Unique messages per step confirm that the toast comes from the reply and is not a stale one.

The second test covers the driver health step. With apply_name "2", clicking submit should start CarDevierActivity and leave the loading dialog closed. Then I build CardActivity through an ActivityController, choose the three photos, click submit, and immediately pause, stop and destroy it. The test waits until backend.files grows by three, which proves the request really went out, then idles a while and asserts that nextStarted() is null. The edge here is timing. Destroying before the reply lands is exactly the window the field subscription has to cover, so the wait on the file count comes before the assertion.